The field that holds each screen's data-binding model has a different name in different activities and fragments: userPresenter, searchPresenter, orderPresenter, dataHelper, dataPresenter. In PersonInfoActivity the ContactInfo is called userPresenter even though it is not a presenter and sits next to a real UserInfoPresenter. That is misleading. These fields should share one consistent, accurate name so readers can tell models from presenters.

In PersonInfoActivity the ContactInfo instance is held in a field named userPresenter. initPresenters creates it and passes it to binding.setViewModel, getUserPresenter returns it, and onResume sets the user's nickname on it. The binding already calls this object the view model, and the field sits right beside uploadPresenter, which really is a UserInfoPresenter. So the name suggests it drives logic when it is only an observable holder of data. The other screens have the same problem under their own names: dataHelper, searchPresenter, orderPresenter, dataPresenter.

I'm renaming the field to viewModel to match the binding's setViewModel. This is a rename only. Every read and write of the field changes name and nothing else, and I'm leaving the overridden accessor names (getUserPresenter, getDataPresenter) alone because they probably come from the base classes. The field is private, so nothing outside the class breaks. There is no new behaviour to test. The code only needs to compile, and the binding should still receive the same ContactInfo.